Once a command's header lookup fails, the command never looks for a header position again, even after it is moved and inserted under a different parent. A command that is re-inserted under a header should find that header. It should not keep reporting no header forever.

Right now getHeaderPosition checks mNoHeaderPosition first and returns null at once if the flag is set. The comment says the flag is private and nothing in the class clears it. So a single failed lookup caches "no header" for the life of the object. That is fine while the command stays put. It is wrong once the command is removed and inserted somewhere else, because the parent walk that would find a new header is never tried again.

The simplest fix is to clear the flag in afterInsert. That is the point where the command gains a new parent, and it runs before the document is told about the insertion, so anything that reacts to commandInserted sees a fresh lookup. I keep the cache and do not drop it, since it still saves repeated walks while the parent stays the same. I'm not clearing it in beforeRemoval: the command has no new parent yet, so afterInsert is the precise spot. I also need to update the comment in getHeaderPosition to say the flag holds only until the next insert. A test should make a lookup fail, move the command under a header, and check that the header is then found.